When the host MediaPlayer is prepared, paused or completed and a test seeks it to the end of a clip or past it, it does not show the clip's last frame. The frame at that position should be shown, so end-of-clip seeks behave like seeks anywhere else.

In seekTo, when the state is PREPARED, PAUSED or PLAYBACK_COMPLETED, I look up getMediaInfo().events.floorEntry((int) msec) and run that event so HostSurfaces gets the frame. That map also holds Robolectric's own completion event, which sits at the duration. A seek to exactly the duration or beyond therefore floors onto the completion event, not onto the last frame. Running it from a seek probably fires completion handling instead of drawing anything.

I clamp the lookup key to duration - 1. floorEntry then lands on the last frame event strictly before the end. I could check the entry's type and walk back past non-frame events, but the clamp is smaller and matches where the completion event lives. If the duration is zero, the key becomes -1, floorEntry returns null, and nothing runs, which is acceptable. Seeks inside the clip behave exactly as before. I also update the class comment. A test should seek a paused player to the duration and past it. It should assert that the last frame is shown and that no completion is reported.